Several Robolectric test classes each carry their own copy of the same "wait until the server answers and an activity is started, then take it" logic. ExamTest has a private waitForResult, MallTest has a private helper, and CourseTest inlines it twice. This duplicated polling should live in one shared place so every test waits for a server reply the same way.

Today ExamTest defines a private waitForResult(OnlineTestingActivity) that calls waitUntil with a Callable checking shadowOf(paper).peekNextStartedActivity() != null, then returns next(paper) as a HandPaperActivity. MallTest has a generic private nextAfterAnswer doing exactly the same thing, and CourseTest spells out the waitUntil block inline before calling next(buy). The only differences are the parameter type and the return type. The generic MallTest version covers both, since it takes any Activity and returns whatever T the caller asks for.

So I'm moving that generic helper into AppTestCase as a protected method with its comment intact. Then I delete MallTest's private copy, replace ExamTest's waitForResult at both call sites (the submit path and the 90-minute timeout test), and swap CourseTest's inline blocks for a call. The return type is inferred from the assignment, so HandPaperActivity result still compiles. Behaviour stays identical, so the existing assertions on the result text and on paper.isFinishing() still pin it down. After this, the now-unused Callable imports in these test classes probably need a check.